Script variables have three problems. Cloning one keeps only the script text, so the id, category, description, filename and output format are lost. Loading a script from a file with no extension mis-parses the name. When a script fails during execution, the caller's script, variable scope and module are not restored. This leaves later runs in a corrupted state.

Right now `_clone()` builds a new VarScript and copies only `script`. Anything that clones a script var, probably for versioning or copying into another context, drops `_id`, `category`, `description`, `filename` and `outputFormat`. The fix is to copy all of them. When a file is loaded, a name ending in ".odsl" is handled. Every other name goes through `lastIndexOf('.')`. If there is no dot that returns -1, so `category` becomes the whole name and `substring(0, -1)` throws. I'll add a branch for names without a dot that uses the full name as `_id` and leaves `category` alone.

In execution, `context.setScript(parentscript)`, `removeVariableScope()` and `visitor.changeModule(null)` run only if `walker.visit(tree)` returns normally. An exception from inside the script skips all three. The caller is then left with the wrong script, an extra variable scope and a stale module. Wrapping the visit in try/finally restores them whatever happens, and the exception still propagates. Tests should check that every field survives a clone, that a file named without an extension loads with `_id` equal to its name, and that a failing script leaves the parent script and the variable scope depth unchanged.